RecordUploadTest has no test for a publish that the server refuses. Today it only checks the path where the upload succeeds. Nothing confirms what happens when a user records a video and then tries to publish it into a salon Q&A that has already ended. In that case the app should show the "问答已结束" toast and keep the upload page open. If the page closes, the user loses the recording with no way to retry.

The existing RecordUploadTest runs the happy path. The user logs in, records through QupaiRecordActivity, uploads, and the topic reloads with the new video. No test covers a refusal from the server. I want to pin down the case where the target has closed. The fixture data has salon 3 as ended. The UploadFragment intent for it needs "id" 3 and "type" 2, probably the salon type as opposed to a topic. Tapping btn_upload should surface the server's "问答已结束" message as a toast. Then the activity must not finish, so the user keeps the recording.

To reach UploadFragment I need a recording result already in place. I can get it by building the recorder activity, taking its result intent, and wrapping it in a RecordResult passed to Variable.setRecordResult. That is cheaper than driving the whole record flow again. I log in first so the failure comes from the salon's state and not from auth. I wait with idleUntil on the toast text, because the request finishes asynchronously, and then assert isFinishing() is false. This needs the assertFalse import plus RecordResult and Variable.